The "my publish" screen wires its tabs to the view pager through a local FragmentManager variable that exists only to be passed on once. That extra variable and its import add noise. Tidy this setup so it reads directly, with the same tabs and pages as before.

In AgentMainHomeMyPublishActivity, the setup code finds the TabLayout and ViewPager. It then assigns supportFragmentManager to a local typed as FragmentManager. That local's only use is as the first argument to MyAdapter, alongside fragmentList and strings. The local adds nothing: it holds the same reference the property returns, and it is never reused. I can pass supportFragmentManager straight into MyAdapter. Keeping an explicitly typed val for readability is an option, but the property name already says what it is.

Once the local goes, the androidx.fragment.app.FragmentManager import has no remaining use in this file, so it should go too. Otherwise it becomes an unused-import warning. The Fragment import still looks needed, probably for fragmentList, so it stays. Nothing else changes. The adapter is still assigned to viewPager.adapter and setupWithViewPager is still called. A quick check that the screen opens with its tabs paging as before is enough.